The slideshow transition test fails whenever a transition holds still for a frame or two. It demands that every frame differ from the one before, which real transitions do not always do. The test should still catch transitions that barely move or that finish where they started.

In SlideshowTest, for each transition pair directory, the loop sorts the JPEG frames and decodes each one. It counts how often a frame differs from the previous one by comparing them with sameAs. It then asserts that this count equals jpegs.length - 1, so any two identical neighbouring frames fail the test. Transitions can legitimately pause, for example a hold at the start or end, or an eased step that rounds to the same pixels. So that exact-equality check is too strict and probably flaky across renderers.

I want a weaker check that is still meaningful. It should require that at least half the neighbouring pairs change (differ >= jpegs.length / 2). That still catches a frozen or barely moving transition. It should also require that the first frame is not the same as the last, so a transition that returns to its starting picture fails. To do that I keep the first decoded frame as opening alongside previous. The existing assertion that there is more than one frame ensures both exist. The frame-count total against editor.frameList stays as it is.